Typing quickly in the search box can leave the result list showing matches for an older query. Each keystroke starts its own search, and a slow earlier one can finish after the latest one and overwrite the list. The list should always show results for the current text. Clearing the box should keep it empty.

Right now `search` trims the text. If the text is empty it sets `_results` to null and returns. Otherwise it starts a new coroutine in `viewModelScope` that runs the catalog queries (`searchBrands` and probably others) and then publishes into `_results`. Nothing ties these coroutines together. Several can be running at once, and whichever finishes last wins, not whichever was started last. There is a second effect: clearing the field sets null, but a search still in flight can then write a stale list on top of that.

I'll keep a reference to the running search and cancel it at the top of `search`, before the empty check, so clearing the box also stops pending work. Then I store the new launch in that field. Cancellation is cooperative, so it only takes effect where the work suspends. If the database calls are suspend functions this should be enough. That still needs a look, and so does the code that writes `_results`. Debouncing would also cut load, but it doesn't fix the ordering on its own. A test should fire two queries back to back, with the first one slower, and check that only the second one's results land. It should also check that an empty query after a pending search leaves `results` null.